A buyer whose saved address lies in a province that the region picker does not list cannot change it. On the edit-address screen, tapping the province/city field for such an address breaks instead of opening the picker. The picker should open anyway, let the buyer choose a listed province, city and district, and save the new region, so old or imported addresses can still be corrected.

When the picker opens, HWEditAddressActivity splits the field text on spaces and looks up each part. An unmatched province keeps index 0. The city and district are then found with indexOf in that first province's lists. A city from another province is not in those lists, so indexOf returns -1. The next call, areaNames.get(ret[0]).get(-1), probably throws before the picker appears. I clamp both lookups with Math.max(0, ...) so an unknown city or district falls back to the first entry, the same way an unknown province does. I prefer this to matching across all provinces because the picker only needs a valid starting position, and the buyer is about to pick the new region anyway. I also use split(" ", -1) in the picker lookup and in the save and update paths. Plain split drops trailing empty parts, so a region text with an empty last part would return fewer than three pieces and indexing args[2] would fail.

The test saves a default address in 江苏省 南京市 玄武区, opens it from checkout, and checks that the edit screen shows that text. It then picks 广东省 深圳市 南山区 and saves. It checks that the UPDATE_ADDRESS request sends province 广东省 and that the screen shows the full new address.